The privilege tip popup keeps its dialog and view in static fields even after the dialog has been dismissed, so the popup and its inflated view are held on to after they are gone from the screen, and getDialog() keeps returning a closed dialog. Once the popup is dismissed, getDialog() should return null, and the close button should never crash when there is no current dialog.

Right now NobleTipDialog stores the most recently shown Dialog and View in the static fields `dialog` and `view`. They are only ever overwritten by the next showNobleTip call and never cleared. After dismissal, getDialog() still hands back the dead dialog, and the static reference keeps the dialog, its view and probably the Context that created it alive. The close button's click handler calls getDialog().dismiss() on whatever the static field holds at click time. Once I start clearing the field, that call can hit null, so it needs a null check.

I clear the fields in an OnDismissListener rather than only inside the button's click handler. The dialog isn't cancelable or dismissable by outside touch, but some other code may dismiss it directly, and the listener covers every path. The important edge case is overlap. If a second popup is shown before the first is dismissed, the first one's dismissal must not wipe the fields that now belong to the second. So I capture the shown dialog in a final local and null both fields only when `dialog == shown`. Tests should cover three things: getDialog() returns null after the dialog is dismissed; dismissing an older dialog leaves a newer one in place; and clicking close with no current dialog does not throw. The class comment and the getDialog comment need to describe the new lifetime.